When the fans list is refreshed while a page request is still in flight, the old response can still arrive and land in the freshly cleared list. That mixes stale or duplicate entries into the new results, or cuts the new load short. A reset should also start loading at once rather than being blocked by the earlier request. After a reset, only responses belonging to the current search should affect the list or the loading state.

Right now `resetSearch` sets `page` back to 1, clears `dataList`, refreshes the view and calls `requestFriendList`. But if a previous `loadFriendPage` call is still pending, `loading` is still true, so the fresh request is probably skipped by the early guard at the top of `requestFriendList`. When the old callback then fires, `onSuccess` appends its items to the cleared list, and `onError` calls `onLoadFinish`, so the view shows results from a search the user already discarded. I can't cancel the call through `ResultCallback`, so I'll tag each request with a generation counter. `resetSearch` increments `requestSeq` and clears `loading`. `requestFriendList` captures the current value, and both callbacks return early when it no longer matches.

The early return has to come before `loading = false`. Otherwise a stale callback would release the flag while the new request is still running and let a duplicate page request through. Paging within one generation keeps working, because `requestSeq` only changes on reset. A test should start a request, reset, and then complete the old callback and the new one in either order. It should check that only the new page's items are in the list and that the view receives only one `onLoadFinish` call.